The generated data-binding classes, ReturnOrderBinding among them, extend and call into the binding base class under the unclear name e_2 and a bare static n. They should refer to the real androidx.databinding.ViewDataBinding API so the code reads clearly and stays consistent across every binding class.

Right now ReturnOrderBinding imports androidx.databinding.e_2. Its view constructor builds the bound-view array with e_2.n(view, 9, null, viewIds), and the @Override comments on h(), k() and l() all name e_2. The 9 is one above the highest slot, 8, so objArr[8] stays in range. I want the class to use the documented ViewDataBinding type and its mapBindings helper. That helper takes a leading component argument, so the call becomes mapBindings(null, view, 9, null, viewIds) with a null component, and the count of 9 does not change. Because the class is a subclass, calling it unqualified is enough.

I am leaving h(), k() and l() as they are. Only the type named in their comments changes, and renaming the methods themselves would be a bigger job. The same import and constructor change is needed in every sibling binding: ReviewPhotos, GuideNameInput, Emblem, OrderItem, PaymentMethod, Information and the others. A test should inflate each layout and check that every slot up to the highest index resolves to a non-null view.